On the theme recommendation screen, the share popup offers 转发到网文圈 (repost to the web-fiction circle), but tapping it as a logged-in user does nothing except close the popup. Users expect it to open the repost screen prefilled with the theme's title, intro and cover, linked to the theme's lead book. That way a theme can be shared like a book. A test should confirm this.

Right now the click handler in ThemeRecommendActivity's share popup checks LoginContext.isLogin and then only dismisses popshare. The logged-in branch is empty, so reposting a theme does nothing. The repost screen, HomeAddTopicActivity, already takes a "type" string and serializable "listBean" and "bookDetailBean" extras when it is opened for a book. So I can reuse that book path and not add a theme-specific repost type. The theme has no repost identity of its own, so it goes out through its lead book. That means repost_taobao_id becomes the theme's book_id and repost_type becomes "book". The displayed name, intro and image come from the theme's title, content and book_avatar. I'll start it with IntentUtil.gotoActivity and type "4". That value probably matches what the book detail repost uses, and it's worth checking.

In BookMenusJobsTest.books17_themeRecommend I extend the existing theme flow. It clicks toolbar_image, then pulls the latest popup window from the Robolectric shadow and clicks tv_wangwenquan. It then checks three things on the started intent: type is "4", bookDetailBean's name is the theme title, and the listBean repost content carries the lead book's buid. The test assumes the user is logged in, which the existing fixture probably already arranges.